ContactFragment, like the other market-activity fragments, cannot be injected. Its module declares a per-fragment subcomponent, but nothing registers it with the Android injection map. Fragment injection should work for ContactFragment so its dependencies are populated when it attaches.

Right now MarketActivityFragmentContributor_ContactFragment is a bare @dagger.Module with no subcomponents listed. It nests a @PerFragment ContactFragmentSubcomponent, but nothing installs that subcomponent or contributes its factory to the AndroidInjector.Factory map. So when the dispatching injector looks up ContactFragment.class, it probably finds no entry and fails. The same gap exists in the sibling contributor modules, such as Deals, About, Basket, Coupon, Checkout, and AddressList.

I'll list ContactFragmentSubcomponent in the module's subcomponents attribute so installing the module brings the subcomponent along. I'll also add an abstract @Binds @IntoMap @ClassKey(ContactFragment.class) method that maps ContactFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. A @Binds method is lighter than a @Provides that wraps the factory by hand, and keeping the subcomponent declaration in this module avoids editing the parent component. I still need to confirm that ContactFragmentSubcomponent declares a nested Factory extending AndroidInjector.Factory. A test should inject a ContactFragment and check that its fields are set, and that the injector map contains the ContactFragment key.